The screen for adding and editing a member's professional (vocational) skills still sends its delete, save, update and fetch-one requests to the member API over plain http. The rest of the app is being moved to https for the same backend endpoints, and this screen must follow. Otherwise it may fail or behave differently from the other profile screens wherever plain-http traffic is refused or redirected. The wanted outcome: every request this screen makes goes to the same endpoint paths, with the same bodies and response handling, but over https.

Today the activity makes four JSONPOST calls. The delete call sends a map with memberUserProfessionalSkillID and expects a CommonBean. The save and update calls send the skill name, read from jnNameTv.getInputContent(), together with memberUserProfessionalSkillFileID, and also expect a CommonBean. The fetch-one call sends the ID and expects a GetOneProfessionalSkillBean. Each call passes `me`, a Gson-serialized map, and a BeanResponseListener. Each URL is a hardcoded literal that starts with the http scheme and ends in a MemberUserProfessionalSkill path.

The problem is only the scheme. The paths, payloads and callbacks are fine. Because the four URLs are inline string literals, nothing shared switches them over. Each one has to be corrected where it is written. The same pattern shows up in other screens being changed alongside this one, such as CareerAty, EditorialInformationAty, HobbiesInterestsAty, ScanCodeLogin and QRCodeScannerHelper. Each of those also calls JSONPOST with an inline http URL.

The duplication suggests an obvious alternative: pull the base URL into one constant and build every endpoint from it. That would be the better long-term shape. Here, though, I am making a wide, mechanical scheme change across many files. Keeping the literals and only switching the scheme keeps each edit trivially reviewable. It also avoids mixing a refactor into a behavioural change. The host and full path stay exactly as they are, and the request bodies, listener types, hideLoading() calls and error checks stay the same.

Edge cases are mostly about consistency. If even one of the four calls keeps the old scheme, the screen ends up half-migrated, so all four must move together. The fetch-one call runs while an existing skill is being loaded for editing, so it matters just as much as the write calls. Other places in the project probably still build http URLs and need a look. Any network security configuration that currently allows plain-http traffic to these hosts should be reviewed too. I will not assume what it contains.

A test should intercept HttpRequest.JSONPOST, or point the app at a mock server, and drive each of the four operations. It should check that every outgoing URL uses the https scheme and still ends in the expected MemberUserProfessionalSkill path: Delete, Save, Update and GetOne. It should also check that the JSON bodies still carry the same keys as before.